The generated binding class for the fan list item calls methods on the attention-item view model that no longer exist under those names. The view model's accessors have been renamed, so this binding no longer compiles. The binding should call the view model's current accessors, so that the fan item again gets its circle shape, click handler, profiles text, DV name and highlighted nickname.

FanItemBinding.executeBindings reads several values from attentionItem when it is non-null. It calls getCircleShape3, createClickAttention(fanModel), getProfilesOrDefault(fanModelProfiles) and getDvNameOrDefault(fanModelDvName), plus getAvatarResize and getHighlightText. The view model now exposes these as getCircleShape, clickAttention, getProfiles and getDvName. So the calls point at methods that are gone, and the build breaks. getAvatarResize and getHighlightText keep their names and stay as they are. The fix is to point each call at its new name. Each call still takes the same argument: fanModel for the click handler, and fanModelProfiles and fanModelDvName for the text lookups. I will also update the "read …" comments so they match the calls.

I keep the local field names such as attentionItemCircleShape3 and fanModelNicknameAttentionItemDvNameOrDefaultFanModelDvName. Renaming them would touch many assignments further down for no behavioural gain, and the names are only internal. One thing I still need to check is that the renamed getProfiles and getDvName keep the old fallback when the model value is null. The comment above these calls says the adapter is still invoked with nulls. The layout XML expressions that produce this binding probably need the same renames. A test should bind a fan item with a null model and then with a populated one, and check that the profiles and DV-name text, circle shape and click behaviour all come through.